The avatar loading in UserProfileLoadCallback calls Glide through single-letter names such as h.b, a and d. These are unreadable and tied to one particular build of the library. The call should use Glide's real public API names, as the rest of the codebase is moving to, so the code stays maintainable and keeps working.

Right now, when the result has a head icon and a context is available, the callback builds a Glide request with com.bumptech.glide.h.b(context). It chains a(url), a(R.drawable.g0) and a(array of bitmap.d holding CircleCropTransform), then ends with a(avatarView). Four different meanings all sit behind the name "a", so nobody can tell at a glance that these are load, placeholder, transform and into. I want the same request written as Glide.with(context).load(headIcon).placeholder(R.drawable.g0).transform(BitmapTransformation[]{CircleCropTransform}).into(avatarView). That is the same mapping I am applying in VideoListAdapter, ProfileLoadCallback, CommentAdapter and UserProfileHeader.

The behaviour must not change. The null checks on the head icon and the context stay where they are. The IllegalArgumentException and IllegalStateException handlers still log through VideoListAdapter.logger. Reading the chain, I take the middle a(R.drawable.g0) to be a placeholder, not an error fallback. It is probably worth confirming that against how other call sites map g0. I also need to check that CircleCropTransform extends BitmapTransformation, or the typed array will not compile. A test should check that the avatar view gets the placeholder and then the circle-cropped image, and that a destroyed context is only logged and does not crash.